The composables that pull a style out of the Material typography still declare it as the opaque `J_2` type, imported from `M0`, instead of Compose's own text style type. Anyone reading or changing these rows and screens has to guess what `J_2` is, and code that builds or adjusts a style has to go through an unclear helper. I want every place that reads `bodyLarge`, `bodySmall`, `titleMedium` and similar entries to use the real `TextStyle` type, so the UI code is readable and behaves exactly as it does now.

In this category row, two branches each read `bodyLarge` from `LocalTypography` via `composer.consume` into a local declared as `J_2`, then pass it as the style argument to `TextKt.Text`. The only thing `J_2` adds here is that import from `M0`. The value comes straight from the `Typography` field, so it is the Compose text style. Naming it `J_2` hides that and keeps another odd package beside `A.U_2` on the import list.

My fix is to declare the locals as `androidx.compose.ui.text.TextStyle` and swap the import. I could just inline the `consume(...).bodyLarge` expression into the `Text` call and drop the local. But the other screens keep a named style variable, and matching them keeps this consistent. Neither row branch changes its call arguments, masks or modifiers. This works only if the `Typography` fields really are typed as `TextStyle`. I'll confirm that compiles rather than assume it.

This has to be done across the project, or `M0.J_2` stays in use and the goal is missed. The list rows, screen content, home screens, item composables and movie composables need the same type swap. In the home screen, the label built with `J_2.a(..., 16777213)` becomes `TextStyle.copy$default` with the same arguments. The bitmask is unchanged, so the copy only sets the font size. Other remaining references to `J_2` still need a search. A test should pin down that each row and label renders with the same typography entry as before, including the 10-unit size override on the home label.